In the device info view, the search box only narrows whatever the list is already showing. If I delete characters from the search text, devices that should match again stay hidden until I clear the field completely. Every edit to the search should match against all devices.

Right now the txtSearch listener takes the items currently in deviceListView.productslistView as the search source. It only rebuilds the pane with a fresh GetDeviceList() when that list is empty or the new text is "". So each keystroke filters the previous result. That works while typing forward. But backspacing from "neso a" to "neso" searches only the already-narrowed set, and devices dropped earlier never come back. I could try to detect a shortened query by comparing oldValue and newValue and reload only then. That adds special cases, though, and pasted or replaced text would still break it.

The simpler fix is to always clear deviceListPane, reload devListView, and re-add it on every change. Then I read searchList from the freshly loaded list and run the same case-insensitive name match. This costs a full reload per keystroke, which seems acceptable. I also need to replace the comment describing the narrowing behaviour. A test should type a query, delete a character, and check that the broader matches reappear. It should also check that the empty string still shows every device.